The feedback message list loader still points at the old packages: it imports RequestBuilder from app.core.base.net, ApiUrls from app.config.wechat, ListData from lib.base.common.data.list, and calls CommonUtils.mapJsonList. The shared list, request and config code has been consolidated, so this loader needs to build against the current packages and names again. It must keep its behaviour: the message order reversed, the list updated before the event is posted, and its own event source.

Right now FeedbackMessageData overrides a property, eventSource, that the old ListData base class declared. It then uses that object in two ways. It is the source of every FeedbackMessageListEvent, and it probably also serves as the request tag. The consolidated app.list.ListData, as the sibling loaders like FootprintListViewData and TopicSearchRequest use it, exposes a getRequestTag() function and no eventSource property. So I'll keep eventSource as a plain val holding a fresh Any() per instance, drop the override, and return it from an overridden getRequestTag(). The events still carry the same object the requests are tagged with, so listeners can keep telling this fid's list apart from others. I could rename the field to tag, the way FootprintListViewData does. But keeping the name eventSource leaves the existing doc comment and the event construction untouched.

Everything else is a rename. RequestBuilder now comes from app.shared.base.request, to match the history loader. ApiUrls moves to e.i0.app.config. mapJsonList becomes mapList with the same arguments. The reversed() call stays, and so does the ordering where onDataLoaded runs before the event is returned. I still need to confirm that onDataLoaded, typeToken and listToken still exist on the new ListData, and that doQueryData is still the hook it calls. FeedbackHistoryListData already has the same treatment. A test should pin down three things: getRequestTag() returns the same instance as the event's source, two loaders get distinct sources, and a server list [a, b, c] is stored as [c, b, a] before the event is emitted.